Parcel actions report their analytics event names as string literals that are typed separately in each place the action can be triggered, such as the tracking list's options menu and the parcel adapter's popup menu. These copies can drift apart and split one action across several names in the reports. The same action should always report the same event name, wherever it is triggered from.

Today the tracking list fragment's onOptionsItemSelected calls a ParcelActions method per menu item and then analyticsEvent with a hand-typed label such as "Show parcel on map" or "Remove parcel". The parcel adapter's popup menu types the same labels again into its GA.event calls. Nothing ties the two copies together, so a typo or a rewording in one place quietly splits an action into two events. Since ParcelActions already owns the actions, I'll keep one name constant per action beside them, covering refresh, show on map, edit, remove, received and not received, and have both menus use those constants.

Keeping the current text as each constant's value holds existing reports steady. The delivered and not-delivered branches still need a look in the adapter, and the labels they use there should be checked against the fragment's before I settle those two values. Beyond that, any other callers that pass these labels should switch over too. A test can assert that each constant equals its current string literal.